The callback that logs the fetched play address has parameter names like paramString, paramException and paramOkHttpClient. They don't describe what the values are, and one of them names the wrong type. Readers should be able to follow the callback at a glance. Its behaviour stays the same.

PlayAddressCallback holds a PlayUrlCallback passed to its constructor. It overrides two a methods from the base class com.galdeza.libs.util.data.okhttpUtil.b.f. The one taking an okhttp3.Call and an Exception does nothing. The one taking a String and an Exception logs "获取播放地址==url==" followed by the string. The parameters have generic names, and paramOkHttpClient is misleading because the value is a Call, not a client. I rename them to call, error, url and exception, and the constructor argument to playUrlCallback to match the field.

This is a rename only. The logging text and the empty error handler stay as they are. The inherited method names come from the base class, so renaming them would break the overrides; I leave them. PlayUrlCallback has the same naming pattern, and it creates this callback through HttpUtil.getAsync, so I rename its parameters the same way to keep the two consistent. No behaviour changes, so compiling cleanly is the main check.